The profile tests repeat the same UI steps again and again. Three tests open the department tab as a manager, wait for the member grid to fill and tap one member's head before they press an option button. Two tests open the edit form of the user's own profile, type new duties, save, go back and wait for the profile to show the text. The copies make each test long and hide what it actually checks. I want these steps shared inside the test class so each test reads as its scenario. What the tests cover and assert must stay the same.

Right now the department tests each call `tab(main, R.id.linear_depart)` and cast `R.id.llmain_1` to a `LinearLayout`. Each one then waits with `Host.waitFor` until the grid has children, finds the member through `head(grid, name)` and clicks it. Only after that does the test tap `infor_btn`, `pending_btn` or `work_btn`. The profile-edit tests click `member_data_Modify` and take the next activity with `next(profile)`. Then they call `onWindowFocusChanged(true)`, set `member_change_duties`, click `member_change_commit` and wait for `isFinishing`. Last they call `back(modify, profile)` and wait for `member_duties` to equal the new text. The same steps appear in `aStatusChangeShowsOnTheProfile` and in the test that pre-sets 钱销's status, though the status test checks the open form before it types the duties.

This is a readability problem, not a bug. The class already has small static helpers such as `tab`, `head`, `myProfile`, `status` and `icon`, so I'll add more of the same kind. The first is `member(main, name)`. It returns the department `Activity` with that member's head already clicked, so a caller can chain straight into `findViewById` for whichever button it needs. It returns the activity, not a view, because `aManagerOpensAMembersProfileFromTheDepartment` also asserts on `department_name`. That test still needs the depart activity after the helper runs. The helper clicks the head before the `department_name` assert, where the test used to assert first. That text is the department header, so clicking a member probably does not change it. I'll keep an eye on it when I run the test.

For editing I'll add two helpers, not one. `edit(profile)` opens and lays out the form and returns its controller. `saveDuties(modify, profile, duties)` types, commits, waits for the finish, goes back and waits for the profile text. I split them because the status test has to act on the open form first. It asserts the current duties, picks a new status through `status(...)` and checks the icon, all before saving. A single open-and-save helper would not fit that test. The other test does nothing in between, so it can call `saveDuties(edit(profile), profile, ...)` in one line.

There are a few edge cases to keep right. The wait for `isFinishing` has to happen before `back`, as it does now, or the profile could resume before the save has gone through. The final wait on `member_duties` stays inside the helper, so the `login_state` icon asserts after it still see a refreshed profile. `onWindowFocusChanged(true)` has to stay in `edit`. The status test reads `member_change_duties` and the popup anchor right after opening, and I assume those depend on the layout pass that call triggers.

Nothing outside this test class changes. The imports for `EditText`, `LinearLayout` and the activity classes are already used here. Because the helpers are private static like the others, no shared base class is touched.

What the tests should pin down stays exactly as it is. Department members still open to the right profile, pending list and work list. Saved duties still appear back on the profile. The travel status icon still shows there afterward. The one wording check I'll make is that the helpers' Javadoc says what state they leave the UI in. The tests rely on that state, such as the options of one member's head being open.